The counter type that the byte codec encodes and decodes carries the unclear name `Counter2`, which says nothing about what it counts. It should carry a descriptive name, RequestCounter, so that callers of the codec understand the type they are handling. The binary format must stay exactly as it is.

Today `encodeCounter` takes a `Counter2` and writes 13 bytes: the id as an int, the value as a long and an enabled byte. `decodeCounter` reads them back in the same order, and any byte other than 1 decodes as disabled. The only trouble is the type name. The same renaming is probably happening across the project, since the serializer's fighter methods now use `GuildMember`. So I change only the parameter type, the return type, the local variable's type and the constructor call to `RequestCounter`. I keep the local variable name `counter2` so the rename stays small and mechanical, though it could be tidied up later.

Every other use of `Counter2` in callers and tests still needs a look and must switch as well, or the build breaks. Nothing about the wire layout moves: the buffer size, the field order and the enabled-byte rule all stay. A test should round-trip a counter through encode and decode and check id, value and enabled. It should also check that an enabled byte other than 1 decodes as disabled, and that the encoded array is still 13 bytes.